The category tab fragment is built on unclear short-named types and methods: the pager adapter extends a class with a one-letter name, and the tab listener is attached through a bare `a(...)` call. This makes the tab and pager code hard to read and maintain. It should use the standard AndroidX fragment pager adapter and the Material tab-selection API, with tab switching behaving as it does today.

Right now `Vachaspati_FragmentTabCategory` declares `CategoryPagerAdapter` as extending `C`, which comes from `c.n.a.C`. It also registers `CategoryTabSelectedListener` through `Vachaspati_tabLayout.a(...)`. Those names say nothing about what they are. The listener class is moving to `TabLayout.OnTabSelectedListener`, with `onTabSelected` reading `tab.getPosition()`. So the registration call in this fragment has to become `addOnTabSelectedListener`, or it won't match the listener's new type. `C` is used here as the base of a pager adapter whose constructor takes a `FragmentManager`, so `androidx.fragment.app.FragmentPagerAdapter` is the natural base. The `c.n.a.C` import goes away.

The adapter's `getItem`, `getPageTitle` and `getCount` keep their shared test, so the pager and the tabs still agree. I'll keep `super(fm)` as it is rather than pass a behaviour flag. That single-argument constructor is deprecated in newer AndroidX releases, but this step is a rename, and the lifecycle behaviour should stay as it is. Whether the overridden adapter methods still line up with `FragmentPagerAdapter`'s signatures still needs a check. A test should check that selecting a tab calls `setMenu` with that tab's position, and that the page count matches the tab count.